Game carries a handful of thin wrapper methods (refreshState, fireEvent, applyRules, countDailyVisit, addTool) that only forward to another method under a different name. Two names for one action confuse readers and make call sites inconsistent. Callers should use the real methods directly, and the redundant wrappers should go away.

In the achievement checker, the collector loop reports progress through game.fireEvent. That method does nothing but pass the event and its two ints on to fireWithArgs. The same pattern shows up in other wrappers. refreshState calls clearStaticState, applyRules calls startLevel, countDailyVisit calls claimGift and addTool calls addPowerup. I want to delete these wrappers and drop the now-unused Event import from Game. Every caller has to move to the target method, or the build breaks.

In this file that means three calls become fireWithArgs with the same arguments: mnAchieveComplete for the previous tier, mnAchieveUpdate with totalCrystals * 100 / threshold, and the final complete after the loop. Behaviour stays the same, including the repeated completion firing on every call that the comment points out. Tutorial, LevelScreen, FailDialog and MissionsWindow need the same swap. applyRules has no caller in these files, but I still need to search for any remaining users before removing it. Because this is a pure rename, the key check is that the project compiles. A test could confirm that the same events fire with the same ordinals and percentages as before.